The DI component classes are named one level off. The activity component is called AppComponentImpl, and the fragment component is called ActivityComponentImpl. Marker interfaces have vague names too. Rename them so each class name matches its Hilt scope. The point is readable wiring and avoiding mix-ups between scopes.

Right now ComponentBuilders' activity builder returns an AppComponentImpl, which implements ActivityComponent. The Fragment builder holds that AppComponentImpl as its activity and builds an ActivityComponentImpl, which actually implements FragmentComponent. The fragment class also keeps the activity-scoped parent in a field named activityRetainedImpl, which is simply the wrong name. Everything works, but every name is shifted one scope up. I'll rename AppComponentImpl to ActivityComponentImpl and the old ActivityComponentImpl to FragmentComponentImpl. I'll also give the injector interfaces names tied to their targets, such as MainActivityInjector and SplashActivityInjector.

Because these are pure renames, the build methods and the Fragment builder's field and constructor types only need to follow along. The renames also have to reach the component classes themselves and ContextAvailableHandler's casts, including the cast that reads singletonImpl. Other callers probably exist and still need a look. The name ActivityComponentImpl passes from one class to the other, so a missed reference may still compile against the wrong class. A test should check that the activity builder yields an ActivityComponent and the fragment builder yields a FragmentComponent.